ActionDispatcher and its tests depend on the opaque `da` helpers (`z_2.m` for the empty result, `p_2.f1` for picking a single annotation). This makes the code hard to read and ties it to an unclear module. I want it to use standard Kotlin equivalents with unchanged behaviour.

Today `invoke()` seeds `emptyResult` with `z_2.m`, and the tests assert that results are the same instance as `da.z_2.m`. From those assertions, and from the kind-7 call with `true` returning a `Map`, `z_2.m` appears to be an empty map singleton. `emptyMap<Any?, Any?>()` is the stdlib equivalent. It returns a shared singleton, so `assertSame` in the tests still holds when both sides call `emptyMap()`. The JSON-names lookup calls `da.p_2.f1(jsonNamesAnnotations)`. I read it as "the single element or null", which is `singleOrNull()`. That needs a check: if `f1` threw on multiple elements, or returned the first one, behaviour would differ when more than one annotation is present.

Once both uses are replaced, the `import da.z_2` can go. Other `da` references elsewhere probably still need a look. The tests should assert `assertSame(emptyMap<Any?, Any?>(), …)` for kind 7 with `false`. They should do the same for kind 14 after the descriptor's annotations are cleared, alongside the existing `Full_Name` mapping case.